In the code editor screen, the Escape handling in onKeyPressed compares the key against the raw number 256, which a comment has to explain. Every other key check in the method uses a named GLFW constant. The Escape checks should read the same way so the intent is clear without the comment, and behaviour should not change.

Right now onKeyPressed tests `key == 256` twice. The first test closes the find bar when `editor.isFindOpen()`. The second dismisses suggestions when `editor.hasSuggestions()`. The Ctrl+S check just below already uses `GLFW.GLFW_KEY_S` and `GLFW.GLFW_MOD_CONTROL`, so GLFW is already imported and in use here. The magic number is the odd one out. The comment's first sentence exists only to say that 256 is Escape. I'll swap in `GLFW.GLFW_KEY_ESCAPE`, which the comment identifies as that code, and trim the comment so it keeps only the ordering rule: find bar first, then suggestions, then normal close handling.

The order of the checks, the null guards on `editor`, and the fallthrough to `superKeyPressed` all stay as they are. Nothing else needs to change. A test can press Escape with the find bar open and confirm only the bar closes. A second Escape should dismiss any suggestions, and a third should reach superKeyPressed.